Sharing a song from the song action dialog still goes through the favorites utility, so that share behaves differently from the other menu-triggered shares. Sharing a local song from this dialog should use the same menu share path as those shares, so the behaviour is consistent.

Right now, when the share item in SongActionDialog is tapped, the dialog dismisses itself if it is showing and then calls FavoriteUtil.share with the context, the type "song", an empty string, the value 1, the music's local path and its name. Share logic appears to be moving into PlaylistUtils as a menu-oriented entry point. Keeping this one caller on FavoriteUtil would leave the song menu on a separate path. I will switch the call to the PlaylistUtils menu share method and pass the same arguments in the same order, so nothing changes about what is shared. FavoriteUtil is no longer used in this file, so its import goes away.

The dismiss-before-share order stays the same. Other callers of FavoriteUtil.share probably need the same switch, and I still need to check whether FavoriteUtil.share is removed or kept. A test should check that tapping share on a local song dismisses the dialog and starts a share with that song's local path and name.